When the user cancels a sync while the last group's contacts are still being fetched, the sync is still treated as finished and the screen goes on to the final step. A cancel at that point should end the sync screen like any other cancel and should not count as a completed sync. Otherwise the stored last-sync time moves forward even though the contacts for that group were dropped.

In ActivityTask2, once the group loop ends, the task sets selectedIndex to -1 and always posts SyncProgressUpdater with step 2, the final UI step, before calling checkCancelled. A close that arrives during the last group's contacts is therefore handled as if the sync had finished. I'll have the task post step 3 instead when groupRepository.closed is set, so the screen closes. I prefer this to adding a second check in the loop because the closed state is already on hand at exactly that point, and step 3 probably already does the close handling. I still need to check what else step 2 does that should not happen on a cancel.

The existing test used to add extra mobile groups so that the cancel fell on a group that was not last. I'll remove moreMobileGroups so that All Staff is the last group. The test will then read the user settings timestamp before the sync and assert it is the same after the activity finishes. The existing checks on the call count and on the dropped rows stay as they are.